The callback handling in the web view layout is hard to read. The fade animation for the back and forward buttons sits in a field named `aa`. The three branches that parse the register, login and purchase callback URLs each keep the index of the "?" in a variable called `love_seat` and the text after it in `tempstr` or `tempStr`. One Chinese comment in the login branch also has a typo. None of these names say what the value is. Please give them names that describe their meaning and fix the comment, without changing any behaviour, so the next person touching the reporting code can follow it.

Right now the class keeps an `AlphaAnimation` field called `aa`. It is built as 1f to 0 with a duration of 600 and started on `layout_before` and `layout_next` in `TimeCount.onFinish`, after which both layouts are set INVISIBLE. In the URL-handling code, three branches repeat the same shape. The register branch (`register?uid`), the login branch (`hybridprotocal://login?uid=`, gated on `Constants.readyLogin`) and the purchase branch (`purchase` with `Constants.readyPurchase`) each find the "?" with `indexOf`, store that in `love_seat`, and take the substring after it into `tempstr` or `tempStr`. Register and login then log that substring and take what follows the first "=" as the user id. Purchase splits it on "&".

The problem is only readability. `love_seat` doesn't mean anything, the casing of `tempstr` versus `tempStr` is inconsistent, and `aa` hides the fact that this is the fade-out used by the timer. The login comment reads "登录小流为false", which is clearly a typo for "登录流程为false", the login flow flag being cleared.

The fix is a pure rename. The field becomes `fadeOut`, which matches how the class comment and the `onFinish` comment describe it. The index becomes `queryStart` and the substring becomes `query`, spelled the same in all three branches. I thought about pulling the repeated "find ? and take the rest" logic into a helper, since the duplication invites it. I'm holding off because this is meant to change nothing. A helper would also raise the question of what happens when there is no "?". In that case `indexOf` returns -1, the +1 makes it 0, and the whole URL comes back. That quirk should stay exactly as it is now, and a rename guarantees that more clearly than a refactor does. The log tags `OUTLETS_REGISTER` and `OUTLETS_LOGIN` stay untouched, because anyone filtering logs by them would notice a change.

Each variable is local to its own `if`/`else if` block, so reusing `queryStart` and `query` in all three places causes no shadowing or clash. The field `aa` is private, so its uses should all be inside this class: the constructor and `onFinish`. I'll still grep the file for any other reference before building. The purchase loop after the split reads `receiveStrings`, not the query string directly, so nothing below the split needs editing. I'll check that quickly too.

There is no new behaviour, so a test would pin down what already happens. A register URL and a login URL, the login one with `readyLogin` set, should still pass the text after the first "=" of the query as "userid" to `Kick9AdvertiseManager`. After a login, `readyLogin` should end up false. The buttons should still end up INVISIBLE when the timer finishes. A compile plus a quick manual pass through register, login and purchase callbacks would cover the rest.